The home screen activity no longer builds against the rest of the app. It still uses old names that the shared code has since renamed. These include the mixed-case response status constants, getter calls on entities that now expose properties, and listener and callback class names that no longer match. It also uses a few helpers with unclear names in places where a plain lambda or a standard library call is clearer. The goal is for the activity to compile and be callable from Java again, with its behaviour unchanged. The dialogs, player setup, menus and API handling should all work as they did before.

Today this activity mixes names the rest of the module has already dropped. The `when` blocks switch on `Status.Success`, `Status.Failure` and `Status.Error`. The sibling extension files, such as the read-all request and the bomb-message sender, are moving to `SUCCESS`, `FAILURE` and `ERROR` in the same pass. So this file has to follow, in both the incoming-call branch and the init-info refresh. The entity reads have the same problem. They go through `getUserInfo()?.getUserNO()`, `getCallType()`, `getBoost()?.getHoney()`, `getIntegral()`, `getNickname()` and `getShow()`. I'll switch these to Kotlin property access (`userInfo?.userNO`, `callType`, `boost?.honey`, `integral`, `boost?.show`), which is what those classes expose now. The elvis fallbacks stay as they are: "" for the user number, 0 for the call type and 0 for both honey values. A missing init entity still opens the boost dialog, and the menu item still needs tab 0 plus `show == true`.

Several spots lean on helpers whose names are unclear. `androidx.compose.material3.e4_2(12)` is used as the boom dialog's dismiss callback, and `q3_2(13)` is used as the read-all dialog's negative action. `androidx.camera.core.impl.utils.p_2.p` fetches the rounded background drawable. I read the first as a no-op, so it becomes `{}`. The second dismisses the dialog it is handed, so it becomes `{ dialog -> dialog.dismiss() }`. The third is plainly `ContextCompat.getDrawable`. Spelling these out keeps behaviour identical and removes the odd dependencies. For the inset I use the `16.dpToPx()` extension rather than the `dpToPx(16)` call, so the 16 dp left and right margins stay the same.

The player setup reaches straight into builder fields. It calls `StateChecks.checkState(!playerBuilder.v)` and then assigns `playerBuilder.j = 1`. That is the wake mode, set by hand after asserting the builder isn't built yet. `ExoPlayer.Builder.setWakeMode(C.WAKE_MODE_LOCAL)` probably performs that same not-yet-built check itself, and the local wake mode is the value 1. With that, the `checks.StateChecks` import can go. The listener class and the real-auth button listener are referenced under names that don't match what the package provides now. I'll point them at `HomeViewModelListener` and `HomeDialogClickListener`, keeping the same 0/1 positive/negative index and the same arguments. The home callback, real-auth action and read-all listener types exist in `com.seldenor.activity.home` under different names. Rather than rename every use in the body, I import them with aliases: `HomeLiveDataCallback`, `RealAuthAction` and `ChatReadAllCallback`. This keeps the rest of the file readable and the change small.

Java callers matter here. Code on the Java side reads and clears `alertDialog` directly, so it gets `@JvmField`. It may also call `showRealAuthDialog` without an action, so the parameter becomes `RealAuthAction?`. The early return when `alertDialog` is non-null and still showing stays as it is, so dialogs don't stack. The click listener has to accept a null action. I need to check that `HomeDialogClickListener` does, and that it doesn't assume a non-null value on either button.

Beyond this file, the status rename and the property accessors must land together across the callers. The bomb-message file already gains a `launchSendBombMessage` wrapper so the Java send button can start the suspend call in `lifecycleScope`. I should still grep the project for any remaining `Status.Success` uses, and for Kotlin call sites that relied on `showRealAuthDialog` taking a non-null action.

For tests, I want to cover a few things. For each status, the incoming-call handler should start the call on success with a null `userInfo`, passing "" and type 0. It should show the tip on failure and route errors to `handleApiError`. The boost menu item should stay hidden off tab 0 or when `show` isn't true. The read-all dialog's negative button should only dismiss. The real-auth dialog should not open twice while one is showing, and it should accept a null action. The built player should report the local wake mode.